Camera backup sometimes misses photos. When two pictures end up with the same last-modified second, and the second one appears only after the first has already been queued (burst shots, or a slow write), the second photo is never backed up. Nothing reports the skip, so the user believes their photos are safe when one is missing. Every new camera file should be uploaded exactly once, including files that share a second with one already queued. Files that were already queued must not be uploaded again when the folder is rescanned.

Today `queueNewMedia` skips any file whose `lastModified` second is below the stored upload-since time. After queueing, it advances the mark to `taken + 1` of the newest file. That loses a file that turns up later with the same second, because it is now below the mark. Dropping the `+ 1` alone would bring the reverse problem: the first file would pass the `taken < since` check on every rescan. The `isQueuedForCameraUpload` check only helps while the row is still in the queue, so after it uploads the file would be queued again. Second granularity is the real limit, so the mark needs a tie-breaker.

My plan is to keep the mark at the newest second itself and also store which paths of that second were already queued. In this preferences class that means a new string-set key with a getter that returns an empty set by default and a setter. `setUploadSinceTime` should also drop the stored paths, because a path set only means something for the second it was recorded with. Any other caller that moves the mark then cannot leave a stale set behind. The service must write the time first and the paths second, or the paths would be wiped. `getStringSet` returns a set that must not be modified, so the service copies it into its own `HashSet` before adding to it. When a newer second shows up, it clears that copy. The new key also goes into the key array next to `UPLOAD_SINCE_TIME`, probably so it is cleared together with the rest of the account state. I should check how that array is used.

The test should cover both sides. A second photo that has the same `lastModified` as one already backed up must reach the server. The first photo, deleted from the server in between, must not be uploaded again once the queue is empty.